Stopping the active download from the app is unreliable. The controller asks the background download service to stop with a hand-typed action name that can drift from what the service expects, so the request may be silently ignored. Stopping an active download should work every time.

Right now `ProQueueController` asks the service to stop by sending `ProQueueService` an intent whose action is the literal "com.zendaza.nativeapp.STOP_DOWNLOAD". The service matches actions separately. If the two strings differ, or later drift apart, the intent arrives and the service probably just ignores it. The user sees nothing happen. Before sending, the controller checks that `mutableProgress.value?.id` matches the requested id. It also catches `IllegalStateException` when a background start is refused. Both of those stay as they are.

The fix is to have the service own the action name as a constant on its companion. The controller will reference that constant instead of retyping the string, so the compiler keeps sender and receiver in agreement. The service's own action handling in its other file has to switch to the same constant. I still need to check whether anything else sends the old string. While I'm here, I'll replace the literal "content" in the receipt scheme check with `ContentResolver.SCHEME_CONTENT`. That value is the same string, so verification should behave exactly as before.

A test should pin three things:
- The stop intent's action equals what the service dispatches on.
- That action actually cancels the running download.
- Receipts with a non-content scheme still come back null.